Toast durations in the click-dispatch code are passed as a bare 0, with a comment explaining that 0 means short. Related save-media code passes a bare 1 for long toasts. These raw numbers are hard to read and easy to get wrong. The durations should use Android's named toast constants so intent is obvious, with no change in behavior.

In DispatchingClickListener, the custom toast is built by hand. Its gravity is set to 87, and a comment explains that this is BOTTOM | FILL_HORIZONTAL. Its duration is set with setDuration(0), and the same comment explains that 0 is LENGTH_SHORT. The comment exists only because the literal means nothing by itself. If I use Toast.LENGTH_SHORT, the code explains itself and the duration half of the comment can go. The constant's value is 0, so the toast behaves exactly as before. The save-media paths in TopMediaSaver and CheckinMenuListener call makeText with 1, and I'm switching those to Toast.LENGTH_LONG for the same reason.

I'll keep the gravity literal 87 and its comment. Replacing it with Gravity.BOTTOM or Gravity.FILL_HORIZONTAL is a separate cleanup, and I don't want to change that expression here. Since only named constants with the same values are swapped in, there is no behavior to pin with a test. A compile plus a quick manual look at the toast is enough.